The splash screen does not compile against the current shared UI and image-loading code. The view helpers it imports have moved to a different package. The auth-check opt-out is still made through a setter call. Image loading still goes through unclear Glide entry points and a project-specific cache enum. The screen must build again and keep its behaviour: skip the auth check, show the splash background, and load the gift image with disk caching and a fallback icon.

Right now SplashActivity imports makeGone and makeVisible from the extensions package. The other screens I am touching import them from app.ui.extensions, so that is probably where they live now. The activity opts out of auth checking in onCreate with setShouldCheckAuth(false), before super.onCreate. I am turning that into a Kotlin property assignment, isShouldCheckAuth = false, and keeping it in the same place so the base class still sees it before super.onCreate runs. That relies on the base class exposing a matching getter and setter pair, which I still need to check. Both Glide calls use the chained c(this).g(this) form. The gift load also uses e(CacheStrategy.PRESET) and k(R.drawable.gift_icon), and none of those names say what they do.

I am replacing them with the standard Glide.with(this) chain. For the gift image that means diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.gift_icon). I need to confirm that ALL matches what PRESET meant and that k really was the error drawable rather than a placeholder. That choice decides what the user sees while the image loads and when it fails. I am also adding an import for UpdateMessageData next to UpdateInfo, which the update handling probably needs.

A test should launch the splash screen and check two things: the background drawable is loaded, and an empty or null gift string leaves ivGift untouched. A failed gift URL should show gift_icon.